When the user accepts "立即更新" in the update dialog, the new APK is fetched over plain HTTP. The download should use HTTPS instead. Android can block cleartext traffic, and an unencrypted installer download can be tampered with on the way.

Today, in UpdateVersionActivity, the positive button of the update dialog first checks DownloadTaskManager.isDownloadManagerEnabled. If the check passes, it calls ApkUpdater.checkAndUpdate with an "http://" address for app.apk, along with the title and app-name strings. If the check fails, it shows a toast and opens the app-details settings. The fix is to change only the scheme to "https://" in that one call. The path, the strings and the fallback branch all stay as they are. Turning on a cleartext exception in the network config would also make the download work, but it keeps the weakness, so I'd rather not do that.

The host probably already serves HTTPS at the same path, but I should confirm that. I also need a look at whether ApkUpdater or the download manager code rewrites or checks the scheme. Any other hard-coded "http://" update addresses in the project need checking too. A test should assert that the request sent to the download manager carries an https address.